Several Java classes that work alongside the group chat fragment, probably its scroll and pagination listeners, need to read and write the fragment's paging and scroll state (item counts, layout manager, session page, pending-action and jump flags, new-message count, list height) directly as plain fields, and to refer to a default starting position. Today these Kotlin properties are only reachable through generated getters and setters, so that Java code cannot use them in that form. They should be exposed as ordinary fields without changing chat behaviour.

Right now each of these Kotlin `var`s, such as `visibleItemCount`, `totalItemCount`, `layoutManager`, `sessionPage`, `hasPendingAction`, `isJumpingToMessage`, `newMessageCount` and `listHeight`, compiles to a private backing field behind a getter and setter. Java code that writes `fragment.totalItemCount` or `fragment.isJumpingToMessage = true` does not resolve against that. I could rewrite every Java call site to use accessors, but the same need shows up across many fragments and view holders in the project, and marking the properties `@JvmField` is the smallest change. It leaves the Kotlin side untouched, because Kotlin still reads and writes them as properties. I will only annotate the fields that Java actually touches.

There are limits. `@JvmField` cannot go on private, lateinit, delegated or custom-accessor properties. That is fine here: `groupChatViewModel` is delegated through `viewModels()` and stays as it is, and none of the fields I am annotating is lateinit or has a custom accessor. For the starting position I will add a `const val` in the companion object, which compiles to a static field that Java can reference on the fragment class. The thing to verify is that the Java callers compile against the new fields. Scrolling, paging and jump-to-message should behave exactly as before, because only the access form changes, not the initial values.